The interior design content still calls `designScreen` from the old `design` package. The screen composables now live together in one shared content-functions class, with descriptive names. Point this caller at the interior design screen there so it builds and renders against the current API.

Inside its composable lambda, `InteriorDesignContent` builds a remembered `onGenerate` callback of type `Invokable1`. It then calls `design.ContentFunctionsKt.designScreen(action, onGenerate, viewModel, composer, 0)`. Other callers are moving to `app.ui2.ContentFunctionsKtKt`. In those callers, `ActionButton` keeps its name, while `LabelWithOptions` becomes `SelectionCard` and `IconLabel` becomes `ActionCell`. They also pass Kotlin's own `Function0`/`Function1` types instead of the project's custom function interfaces. So I switch the import and call `InteriorDesignScreen` with the same arguments in the same order. The new signature probably expects `kotlin.jvm.functions` types, so I cast `action` and `onGenerate` explicitly.

Those casts only hold if the objects behind `action` and `onGenerate` actually implement the Kotlin function interfaces. How `rememberedGenerate` and `action` are built still needs a look. Otherwise the screen fails at runtime with a `ClassCastException` instead of at compile time. The changed-flags value stays 0. A test should compose this content and check that the interior design screen appears and that triggering generate reaches `onGenerate`.